The partner-issue screen keeps the issue types fetched from the server in a field called partnerList, and the method that loads them is named loadPartners. Neither name matches what it holds: the list holds issue types, the same ones that fill the issue-type popup and the issue-type field. The misleading names make the screen and its helper classes hard to follow and invite misuse. The field and the loader should be renamed to say "issue types", with behaviour left exactly as it is today.

Right now the activity holds a List<StringPairC> named partnerList. It starts empty, and loadPartners fills it by building a QueryTypeRequest and calling requestQueryType. onResume calls loadPartners again when the list is null or empty and the user has a non-empty id and loginState "1". The popup sizing loop counts down from partnerList.size() to choose a height. The load callback assigns the returned list to activity.partnerList and passes it to issueTypeAdapter.setIssueTypes. The click listener reads right and left from the chosen entry to set issueTypeEdit's text and tag. Every use is about issue types, so the name is simply wrong.

I'll rename the field to issueTypes and the method to loadIssueTypes. That matches the nearby names issueTypeEdit, issueTypeList, issueTypeAdapter and setIssueTypes. I keep the field package-private because PartnerIssueTypeLoadCallback and PartnerIssueTypeClickListener reach into it directly. Moving state into the adapter or adding accessors would also be reasonable, but it goes beyond a rename, so I'm leaving it for another time. The type, the initial empty ArrayList, the onResume guard and the sizing loop stay as they are apart from the name.

Both helper classes need the same rename in the same step, or the build breaks. I also need to search the rest of the project for any other reference to partnerList or loadPartners on this activity. There is no new behaviour to test, so a compile plus a quick manual run is enough: types load on open, they reload on resume when the list is empty for a logged-in user, and picking an item sets the text and tag correctly.